When a call comes in through a messaging app such as Telegram, the notch island does not show it. The user sees no caller and has no way to answer or decline from the island. The call island should open the other-call panel with the caller's name and picture, falling back to the app's icon. Its answer and decline buttons should act on the app's own call notification, and the panel should close when the call ends.

CallNotificationHandler already knows how to act on a messaging app's call notification. It has answerCall and endCall for a VoIPCallNotificationModel. Nothing fills the other-call panel from that model, though, so an incoming VoIP call leaves the island blank. I'm adding showCallNotification(context, model). It takes the panel from NotchLayoutHolder.flex_wrapper and returns quietly when the panel isn't inflated. It makes flexWrapper visible and writes model.name into txtTitleOtherCall. The buttons buttonReceiveOtherCall and buttonCutOtherCall get wired to answerCall and endCall. Routing the taps through those existing helpers means they fire the app's own notification actions, so I'm not building a second path to answer calls.

The picture can come from profileImageView or appIcon, and I check whether it is a Bitmap or a Drawable before setting it. Anything else leaves the image as it was. The caller for showCallNotification still needs a look, as does the teardown. The controller's endCallSession probably has to hide flexWrapper and the flex panel. updateCallState should run on the main thread and pass the ended flag so a finished call resets. A test posts a Telegram notification with Decline and Answer actions. It should check that the panel is visible, that the title is "Alice", and that tapping receive broadcasts only "Answer". After the notification is removed, it should check that the panel is gone.